The price calendar code is hard to follow because several names say the wrong thing. The callback that the previous and next month buttons call is named as if it handled day clicks. The remembered integer that forces prices to reload is named as if it tracked a payment tab. The section that renders the calendar calls the camper id a season id. Anyone reading or changing the calendar is misled about what each value does. I want each of these named for what it holds, and the calendar should behave exactly as it does now.

Right now `priceCalendar` takes a `W3.c_2` parameter called `onDayClick`. No day ever reaches it. It goes into both `MonthShiftAction` instances, mode 1 for the previous button and mode 0 for the next one. Those actions call it with the current month shifted back or forward, so it is the month-change callback. Day selection has its own parameter, `onDaySelected`. The calling screen holds an `e0_2` made with `mutableIntStateOf(0)` and calls it `paymentTabState`. Its only job is to feed the third component of `PriceKey`, so that changing its value makes `loadedContent` fetch the month's prices again. In `PriceCalendarSection` the same counter arrives as `onDayClick`, and the camper id arrives as `seasonId`, even though the caller passes `camperId` and the class doc says "one season".

The cause is a naming problem and nothing deeper. The wiring is right, but the names point a reader at behaviour that does not exist. The shared misnomer `onDayClick` is the worst case. In one place it is a month callback and in another it is an int-state counter, so searching for it joins two unrelated things.

I'm going to rename the identifiers and leave the structure as it is. I could split the counter into a separate "refresh" lambda, or pass the month state straight through. That would change the composer's remember keys and the changed-bit layout, though, and this fix needs neither. I'll name the parameter `onMonthChange` in `priceCalendar`, to match the local that `PriceCalendarSection` already passes in that position. The counter becomes `refreshCounter` in both places. `seasonId` becomes `camperId`, and the doc line will say the calendar is per camper. `MonthShiftAction`'s constructor parameter becomes `onMonthChanged`, which matches the field `$onMonthChanged` it is stored in.

There are a few details to get right. The comments about the 0xe000 bit group and the rebuilt button handlers name the parameter, so they must follow the rename or they will go stale. The `changedInstance` check on the 0x6000 mask also has to refer to the renamed parameter. The restart block builds `CalendarScreen` with all nine arguments by position, and it must pass `onMonthChange` in the fifth slot. Every argument is positional, so a rename cannot reorder anything. The flag arithmetic, the group keys, and the `ResetAction(selectedDays, refreshCounter, 0)` capture stay exactly as they are. `ResetAction` probably clears the selection and bumps the counter, and the new comment should describe it as capturing `refreshCounter`.

Beyond this file, the rename reaches the field and constructor names in `PriceCalendarSection` and the constructor parameter of `MonthShiftAction`. Those fields are public, so I still need to check whether anything else reads `seasonId` or `onDayClick` on that section. Other callers of `priceCalendar` would also need a look, but they pass arguments by position and should not break.

There is no behaviour change, so a test should pin down the existing behaviour. Pressing the previous button should call the callback with `month.minusMonths(1)`, and pressing next should call it with `month.plusMonths(1)`. Selecting a day should never call that callback. Triggering the reset path should change the counter, which gives a new `PriceKey` and a reload for the same camper and month. Changing the month alone should not rebuild the loader. These checks keep the renamed wiring doing what it did before.